rememberSheetState casts the composer to the concrete DefaultComposer and calls its internal slot methods. That ties the sheet defaults to one composer implementation. It should use only the public Composer interface, like the other composable helpers, and keep the same remember behaviour.

Right now rememberSheetState casts the incoming Composer to DefaultComposer. It calls hasChanged(0) twice to get the change flag. It reads the slot with nextSlot(), and when the flag is set or the slot holds ComposerConstants.EMPTY it builds a new SwitchSupplier(11) and stores it with storeSlot. Because of that cast, the function only works with that one class. It also relies on method names that are not part of the public Composer API. The other composable helpers are moving to Composer's public calls at the same time, so this one should follow.

I'll map each call one to one onto the public interface. hasChanged becomes changed, nextSlot becomes rememberedValue, and storeSlot becomes updateRememberedValue. The control flow stays as it is: the same EMPTY sentinel check, the same duplicated changed(0) OR, and the same SwitchSupplier argument. That way nothing else in the function moves, and saving through SheetState.SAVER is not affected. A test should check two things. First, a second composition with unchanged inputs reuses the remembered supplier. Second, an empty slot leads to a new supplier being created and stored.